In the more-apps loader, the local holding each parsed app entry is named `bundle`. That reads like an Android `Bundle` and misleads anyone working in this parsing loop. Rename it so the name says it is a `MoreApp` being filled from JSON. Parsing and filtering must behave exactly as before.

In the loop, each JSON entry is cast to a JSONObject. A `MoreApp` is created and called `bundle`, and its iconUrl, name, description and packageName are set from the "Icon", "Name", "Description" and "Package" keys when present, each cast to String. The entry is added to `moreApps` unless its package name is "tube.video.download.to.you". The name `bundle` is the only problem, since on Android it suggests `android.os.Bundle`. I'll call it `moreApp`, which matches the type and pairs with the `moreApps` list.

This is a rename of one local inside one block, so no other code can refer to it. Every use has to change together, including the exclusion check and the add. I'm keeping the String casts, the has() guards and the excluded package exactly as they are, so behaviour doesn't change. Nothing new needs a test. Any existing parsing test should still pass, and the exclusion of that package name should still hold.